In room management edit mode, rows show a drag icon, but touching it does nothing. Reordering relies only on whatever gesture the touch helper picks up by itself, so users cannot drag rooms by the handle they are shown. Also, after the first move the saved order stops tracking later moves, so leaving edit mode can save a stale order. Dragging by the icon should work, and the final order should be the one saved.

Today the adapter only swaps the right-hand icon of a room row to the drag image when `roomBean.getEditState()` is true. The icon has no touch handling, so it is purely decorative. The fragment attaches `mItemTouchHelper` to the list, but nothing asks it to start a drag from that icon. I will give the adapter a second callback, `mDragCallback`, next to `mItemCallback`. An `ACTION_DOWN` on `iv_right` passes the row's holder to it, and the fragment calls `mItemTouchHelper.startDrag`. I keep the adapter unaware of the helper, as it already is for clicks. The touch listener returns false so the row's click listener still receives the event. I don't gate the call on edit state in the adapter. The fragment comment says the helper callback's movement flags only allow a drag in edit state, and that needs a check.

In `onMove`, `mSwapRoomBeanList` is filled once while `mHasMove` is false and then never refilled, so it holds only the order from the first move. After each swap I will copy `mRoomBeanList` into it, so leaving edit mode saves the real final order. A test should cover dragging by the icon in and out of edit mode, a tap on the row still selecting it, and several moves ending in the saved order.